The app-start harness takes its run length from a -Dseconds system property, so two runs of the same build can cover different amounts of app time and give output that cannot be compared. It should always run the main looper for a fixed 20 seconds of app time.

Right now the loop in Start runs 10 * Integer.getInteger("seconds", 20) times. Each pass idles the main looper for 100 ms of app time and sleeps 10 ms of real time. The default is 20 s, but any integer set as -Dseconds changes it, and a zero or negative value skips the loop, so nothing after the launch activity ever appears. I could keep the property and add bounds checking, but a fixed length is simpler and makes every run cover the same span. So I'll hard-code 200 passes, which at 100 ms each is exactly 20 s.

The class Javadoc also names -Dseconds, so it has to say 20 s instead. Scripts or build settings may still pass -Dseconds. That probably needs a look, because after this they are silently ignored. A check should confirm that a run with a different -Dseconds still stops after 200 ticks, and that screens, dialogs and toasts shown within those 20 s still get printed.